When a PASE session is attached with ILE debugging enabled, the ILE part of the job opens a Start Debug dialog. That dialog should already hold the job. On a fresh profile with no saved program type, the job name, user and number fields can come up empty, so the user has to retype the job. The job fields should always show the known job, whatever the program type.

The dialog picks the startup program type in a set order. A type passed in wins. Saved program field values are put back into the controls only when that type equals the saved strdbgPgmType, because name/library and package/class share fields between types. Today m_jobNameCtrl, m_jobUserCtrl and m_jobNumCtrl are set inside the same conditional block, next to the program fields such as m_classPathCtrl and m_dcrptKeyCtrl. So when the types differ, or nothing is saved, the job values held in m_jobName, m_jobUser and m_jobNum never reach the controls, even though they have nothing to do with the program type. The job is exactly what the PASE-to-ILE handoff relies on.

The fix is to set the three job controls after that block, so they run in every case. The program fields stay guarded. I keep the setText calls outside the try/catch that wraps the others. That seems fine for plain field assignments, but it is worth a look. The comment should say "program field values" so it is clear the restore rule no longer covers the job fields. A test should clear strdbgPgmType, attach a PASE session with ILE debugging enabled, and check that the job number field reads the expected job. It should then start a program there and confirm the ILE partner context ends up on that job.